Several persistence-delegate interfaces, this one included, still use positional placeholder names like p0, p1 and p3 for method parameters. Anyone reading the interface, or a caller's IDE hints, can't tell which long is the customer ID or what the trailing int means. Give these parameters meaningful names so the contracts document themselves. Signatures and behaviour must stay exactly the same.

In IPDNonBusinessDay several methods still have placeholder parameter names. These are getAllClosedDaysForCustomer, getClosedDayForCustomerToInvoice, getClosedDaysForCustomer, isNonBusinessDay and getNonBusinessDaysForCustomer. Neighbouring methods such as getCustomerCollection and getDepartmentCollection already use customerID and departmentID, so the interface is inconsistent and the meaning of the int arguments is hidden. I'll follow that existing naming: customerID and departmentID for the leading longs, closeStatus for the int on the invoice and non-business-day lookups, maxCloseStatus where the int probably caps the status in getAllClosedDaysForCustomer, level for the int in isNonBusinessDay, and from and to for the date range. I still need to check the implementing delegate to confirm what each int really means. That way the names don't mislead callers.

Parameter names in Java are not part of the method signature, so this doesn't affect overriding, overload resolution or binary compatibility. Implementations can keep their own names, though aligning them would be nice and still needs a look. Types, order, return types and the ServerArchipelException throws clauses stay untouched. I'm doing the same sweep over sibling interfaces like IPDPatientDay, IPDDistributionPoint and IPDProductListPerCustomer. Where a meaning is unclear, as with several of the longs in getAllActiveDistrbutionPointsForSelection, I leave the placeholder rather than guess. No new test is needed; a full compile of all implementors and callers is the check.